The contact-pick callbacks and the details callbacks in the home screen name their parameters in ways that do not match what is passed in. The lambda given to the contact picker calls its first argument `contactName`, but it is really the picked phone number, and that value is the one written into the field. The details callback calls its second argument `pinFormatted`, but it is sent on to the details screen as generic response data. The order screen and the transaction editor have the same problem. All these sites should use names that say what the values actually are, so readers are not misled about what goes into the input fields. Behaviour should not change.

In the top-up dialog and the order dialog, `onClearPhone` and `onClearField` each register a `ContactPickerActivity.ContactPickListener` lambda whose three parameters are named `contactName`, `contactPhone` and `phoneType`. The lambda passes all three on to `pickForName` or `pickForPhone`, and both helpers call `setTextKeepCursor(editText, contactName)`. Read literally, the phone field is being filled with a contact's name. In practice the first argument the picker hands back is probably the phone number. The same listener type is used elsewhere with a first parameter called `phone`, and that value is written into a phone input. So the code works, but the names describe the wrong thing.

The names disagree across call sites: `contactName/contactPhone/phoneType` here, `s1/s2/s3` and `phone/contactID/first` in the order screen. No single convention exists, so each author guessed, and this file guessed wrong. I'll use `phoneNumber, name, photoUri` here, and the order screen gets that triple (or `phone, name, photoUri`) at each pick site. Before settling on this I still need to check the declaration of `ContactPickListener` and how `ContactPickerActivity` invokes it, to confirm that the second and third values really are the display name and the photo URI.

The helper methods `pickForName` and `pickForPhone` get the same renames, and they keep passing the first argument to `setTextKeepCursor`, now called `phoneNumber`. I'm deliberately not collapsing the two helpers into one or removing the unused parameters. Their bodies are identical, and merging them is tempting, but that is a structural change. I want this pass to be rename-only, so that the behaviour stays exactly as it is now. The helpers keep their existing names too.

For `onShowDetails`, the parameters become `transactionId` (camelCase instead of `transaction_id`) and `responseData` (instead of `pinFormatted`). The value is only null-checked and stored under the "data" extra, so nothing in this file treats it as a PIN. Across implementations the name was `pinFormatted`, `msg` and `type`, which is probably the same guessing as with the pick lambdas. The rest of the method is unchanged: the `TransactionDetailsActivity` intent, the "id" and "data" keys, the null guard, then `startActivity` and `finish`.

This has to stay consistent across the other implementations. The order screen's `OrderActionListener.onShowDetails` and its pick lambdas get the same names. `EditorCallback` also renames its `type` parameter and updates the comment explaining when the "data" extra is added. It would be worth checking whether the interface declaration in `OrderCheckout` names the parameter too, and aligning it, though Java doesn't require this. The extra keys must stay "id" and "data" everywhere, because `TransactionDetailsActivity` probably reads exactly those.

Since this is a pure rename, existing tests should pass unchanged. A useful test would pin down that picking a contact from the top-up or order dialog puts the first callback argument, the phone number, into the field with the cursor kept in place. Another would check that `onShowDetails` starts the details activity with the given id and adds the "data" extra only when the value is non-null.